The full-screen video delegate no longer compiles against the current player APIs. The page listener type, its auto-scroll query and the image option field names have all been renamed elsewhere. The delegate needs to use the current names so the module builds again and keeps its auto-scroll behaviour.

CommonVideoFullScreenViewDelegate holds its page listener as a PageStateListener, and isAutoScrollAllowed asks pageListener.isAutoScrollAllowed(). The listener that FullPlayerVideoDetailDelegate now builds is a FullPlayerListener, whose methods are onTargetChanged, onReset and isActive. Its isActive defers to detailPage.shouldContinuePlay() when there is a detail page, and its comment says it defaults to true otherwise. So the field becomes FullPlayerListener, and the auto-scroll check calls isActive(). The null-listener fallback stays true, so a page with no listener still allows auto-scroll. The constructor also sets DisplayOptions.Builder flags cacheOnDisk and cacheInMemory. The sibling BaseFullPlayerView now uses useDiskCache and useMemoryCache, so I rename those the same way and leave the fallback and placeholder setup alone.

I'm only renaming things to match, not adding an adapter, so behaviour should not change. BaseFullPlayerView also reads presenter fields such as playerHolder, smallVideoItem, isDestroyed and getContext(). I still need to confirm this class exposes those names. A test should check that auto-scroll follows isActive() and is allowed when pageListener is null.